The fragments' delegated-property tables are built from the unclear types `h6.k_2` and `n6.c_2`, and that entry carries only the getter signature with no property name. They should use the standard Kotlin reflection types, with the property named "binding". That makes the binding delegate's property metadata readable and consistent across all view-binding screens.

Right now TrimProgressFragment's `$$delegatedProperties` is a `c_2[]` whose single element is a `k_2`. It is built from the class and the JVM getter signature `getBinding()L...FragmentTrimProgressBinding;`, and nothing else. The `binding` field, created through `a_2.o(this, FragmentTrimProgressBinding.class)`, is probably looked up against that table. With unclear local types and no property name, the metadata is hard to follow and can't be used directly as a Kotlin `KProperty`. I'll switch the array type to `kotlin.reflect.KProperty`. The entry becomes `PropertyReference1Impl` with the owner class, the name "binding", the same signature string and flags 0. The signature stays byte-for-byte the same.

Keeping a local wrapper type would leave the same inconsistency. The standard classes are what the Kotlin compiler itself emits for a property delegate. The same swap is needed in every fragment that uses a view-binding delegate. That covers the arrays named `$$delegatedProperties` and the ones named `delegates`, and also the activity's `bindingProperties`, whose static initializer needs checking. Whether anything else still uses `h6.k_2` or `n6.c_2` needs a look before those types can go. A test should check that opening the screen resolves the binding, and that the property reference reports the name "binding".